When two order screens (PedidosActivity) are open at once, filtering the list on one changes the list shown on the other. Both end up showing whatever data the last screen loaded. Rows can also show the wrong style: a plain order reused from a recycled row stays bold as if it were faturado or importado. Each order screen should keep its own list and state, and every row should be styled only by its own order's situation.

In PedidosAdapter the fields pedidos, context and nuvem are static, and the constructor writes them. So every adapter instance shares one list, and the last adapter built decides what every instance shows. In the new test, a second PedidosActivity filters through the spinner, and the first screen's adapter then reports the filtered count instead of its four orders. The fix is to make those three fields instance fields. The DAOs stay static for now and are fetched from the database for the given context. They hold no per-screen data, so this is probably harmless, though it still needs a look. I'll also update the constructor's doc comment, which currently describes the shared behaviour.

The second bug is in onBindViewHolder. It sets bold on several TextViews when the situation is faturado or importado, but it never clears that. A recycled holder keeps the bold. Resetting tvValor, tvCliente, tvSituacao, tvData and tvNroDav to Typeface.NORMAL before the situation checks fixes this. Resetting is simpler than adding an else branch to each of the four independent checks. In the activity, the worker thread currently assigns list and listAuxiliar directly. Those assignments belong on the UI thread, where the filter reads them. UsuariosActivity has the same static-list pattern and needs the same cleanup. The test should open two order screens, filter one, and assert that the other still reports 4 items.